Several methods in AuxPrivacyEntity never return. cascadeSql calls itself with no exit, and applySettings and layoutRefresh call each other endlessly, so a call runs until a StackOverflowError. Callers such as syncOrders and, in other classes, privacyRefresh and cacheMaps hang on these chains too, and the data-class calls after them never run. These methods should finish normally and carry out their intended work.

Right now cascadeSql begins with an unconditional call to itself before it reaches AuxSqlData.cacheMaps. applySettings calls layoutRefresh before ProSettingData.refreshBaseAppState, and layoutRefresh calls applySettings back before BaseLayoutData.runQuadChain. Nothing in either path is ever bounded, so every entry adds stack frames until StackOverflowError. syncOrders stalls at its first cascadeSql call, and privacyRefresh in AuxTermsData stalls through layoutRefresh. The comments in these methods describe that non-returning behaviour. I am not adding a depth guard or a flag. The self-call in cascadeSql does nothing useful, so I drop it. For the mutual pair I break the cycle in one spot, the layoutRefresh call inside applySettings, and keep layoutRefresh's call to applySettings so that one pass still runs the settings refresh. I also delete the comments that say these paths don't return, since they will be wrong.

The same kind of loop shows up in BaseImageData (messageSpin, orderImages and searchImages) and in AuxSqlData (helperSpin). I fix those in the same way, and I remove their stale comments too. Tests should call applySettings, layoutRefresh, cascadeSql, syncOrders and prepareMatches, confirm each one returns without StackOverflowError, and check that the downstream calls now run.